The device tab's Bluetooth and GPS hint logic compares the SDK level against a bare 26 in several places, with the same literal elsewhere in the device screens. The magic number hides which Android release is meant and invites drift. These checks should say plainly that they target Android O, with no change in behaviour on any device.

In TabDeviceFragment, three places gate on Build.VERSION.SDK_INT >= 26. One is the GPS-change path that runs only when a gateway device is listed: it refreshes BleBroadcastController and calls updateBleHint. The other two are checkBleGpsState and updateBleHint, which compute isOverLevel26. The comment next to the first check already says "from API 26", so the intent is Android O. I'll compare against Build.VERSION_CODES.O instead. That constant equals 26, so `>=` gives the same result on every device. The cutoff, the local name isOverLevel26 and the branches all stay as they are.

I'm using the platform constant rather than a project-level helper or a private static field. The constant is what lint and other Android code expect, and a wrapper would hide the one comparison worth reading. DeviceFragment has the same `>= 26` guard before scheduleRefresh, so I'll update it in the same pass. Other device-related code probably has similar literals, which a search should find. Since behaviour doesn't change, a test only needs to confirm that on API 25 and API 26 the hint branches and the refresh calls behave exactly as before.